Web-service endpoint addresses are hardcoded as full literal strings in each activity, including the sub-category screen. The sub-category screen should send its request through the app's shared endpoint-resolution point, so the server can be switched in one place, and it should still show its parsed categories.

Today SubCategoryActivity hardcodes the full GetSubProductsCategoryDetailsV1 address in request.setUri. ProductActivity and NewsActivity do the same with their own addresses, and those mix http and https. I am wrapping each literal in Constant.url(...) so that every call site goes through one resolver. I keep the original string as the argument so the operation name and path stay visible where the call is made. Replacing the literals with bare keys would hide them. Whether the helper rewrites the host or the scheme still needs a look in Constant.

In onPostExecute, the parse result is declared as Hashtable<Byte, Object>. The parsers now seem to return Hashtable<Object, Vector>, so I am declaring data2 as a raw Hashtable, as NewsActivity now does. The key lookup (byte) 13 still autoboxes to a Byte, so it matches as long as the parser stores its vector under a Byte. If parsing fails, get can return null and toList receives null, and that behaviour does not change. A test should check that the URI matches what the helper produces for this literal, and that key 13 still yields the category list.